In the hotel list, a hotel with no media shows the photo of some other hotel whose row is being reused while scrolling. Rows for hotels without media should show the usual empty/placeholder image, not another hotel's photo that misleads users.

Right now getView in HotelListAdapter only calls ImageLoader's displayImage when bean.getMedia() is non-null. For a null media nothing happens to holder.imageView, so a convertView that earlier showed another hotel keeps that bitmap. Worse, an earlier load still pending on that ImageView may probably finish and set the old image. The fix is to also call displayImage with a null uri and the same AppConstants.thumbnailOptions. That probably makes the loader cancel any pending task bound to the view and show the configured empty-uri image, which is better than setting a drawable by hand and leaving the pending load running. I still need to check that thumbnailOptions defines an empty-uri image; otherwise the view may stay blank or keep the old bitmap. The old comment is wrong after this and must be updated.

The null-label path that throws and skips the tags and distanceText setup is a separate recycling problem that I leave alone here. A test should bind a row to a hotel with media, reuse it for one without media, and check the image matches the empty-uri placeholder.